The touch-scale listener imports LoginActivity only to read DEFAULT_TARGET_PAGE into a local variable in case 1, and that variable is never used. This ties a generic UI helper to a specific screen. The helper should stand alone with unchanged press behavior.

In TouchScaleListener, case 1 of the touch handler starts by assigning LoginActivity.DEFAULT_TARGET_PAGE to a local targetPage. It then reads event.getActionMasked() and branches on down versus up or cancel. As far as I can tell from this case, targetPage is never read again. So the only effect of that line is to force an import of com.garrilor.yhsp.LoginActivity into a listener that otherwise depends only on View, MotionEvent and OvershootInterpolator. That coupling makes the listener harder to reuse and can drag activity code along with it.

The fix is to drop the local and the import. I am not replacing the value with a parameter, because nothing consumes it. I still need to confirm that no other case in the file uses targetPage or LoginActivity. I should also check the other changed files in case DEFAULT_TARGET_PAGE loses its last reader. A test should check that case 1 still scales on press and springs back on both release and cancel.